On the user info screen, tapping the password panel when a password is already set opens the old change-password screen. It should open the current member change-password screen instead, so users land on the flow that is maintained and consistent with the rest of the member section.

In UserInfoActivity, when the password state shows a password is set, the click handler on pwPnl, wired through AppUtils.setRxClicks, calls ModifyPasswordActivity.start(getActivity()). The branch where no password exists only sets pwdTv to the "not set" text and is not touched here. The need is simply that the existing-password path should route to the member-module screen, ModifyPwdActivity2 in app.client.core.ui.member, which probably already exposes the same static start(Activity) entry point. ModifyPwdActivity from usercenter is also imported, but I keep the target as the member-module screen rather than reusing that one, since that is the flow meant for this case.

I swap the import so the now-unused ModifyPasswordActivity import goes away, and I replace only the call inside the click lambda. I still need to check that ModifyPwdActivity2.start takes the same argument and that the activity is declared in the manifest. A test or manual check should confirm tapping pwPnl with a password set launches ModifyPwdActivity2.